The measuring tool's code has clumsy local names that slow down anyone reading it. There are doubled names like `lineLayerLayer`, a misspelled `formatedStr`, and a needless `style?.let { it.getLayer(...) }` where a plain safe call would do. There is also a local that is read once, right after it is assigned, only to hide the fill layer. I want this cleaned up so the measurement code reads plainly and the names say what things are. Behaviour must stay exactly the same: the same layers, the same order, the same distance text.

In the measuring tool, the code that builds the move line and the measured point line calls its local `lineLayerLayer`, which repeats itself. The distance text is held in `formatedStr`, which is misspelled. `showFillLayer` fetches the fill layer through `style?.let { it.getLayer("measure_fill_layer") }`. In `startMeasure` the fill layer is fetched into `measureFillLayerLayer` and that local is used only once, to set the layer's visibility to NONE. None of this is a bug. It is only noise that makes the layer setup harder to follow than it needs to be.

I will rename the locals to `lineLayer` and `formatted` and replace the `let` with a direct `style?.getLayer(...)`. I will also inline the single-use lookup into `it.getLayer("measure_fill_layer")?.visibility(Visibility.NONE)`. Naming a local `lineLayer` inside a block that calls the `lineLayer(...)` builder could look risky. The initializer is resolved before the local exists, though, and each variable lives inside its own `if` block, so the builder call still resolves to the DSL function. The string IDs, the layer order (fill, then line, then circle from bottom to top), the `addLayerBelow` anchors and the "0.00" kilometre formatting all stay as they are. I will keep the comments, including the one explaining why the fill layer starts hidden. I am not reshaping the layer creation more broadly, because that would risk changing draw order.

The same tidying fits nearby code: the compass view reuses its `mapView` local, the compass settings panel inlines its single-use binding locals, and the layer repository renames `markerList` to `layers`. A test would check that a measurement still puts the fill, line and circle layers in that stacking order. It would also check that the fill layer starts with visibility NONE and that the distance label still shows two decimals in kilometres.